Looking up a prayer's adhan type quietly returns the caller's default whenever the context is null, the prayer name is null or reading the preferences fails. A wiring mistake then looks like "nothing stored". The lookup should fail loudly so those mistakes show up.

Right now getAdhanPrayerType returns defaultTag early when context or prayerName is null. It also wraps the SharedPreferences read in a catch-all that returns defaultTag. The constructor comment explains this by saying Kotlin callers may pass a nullable context. The effect is that a missing context, a missing name or a failed read all look exactly like an unset preference, so a broken caller just gets default adhan behaviour with no sign of a problem. I plan to strip this down to the plain read: open the PRAYER_TIME_ADHAN preferences in private mode and return getString(prayerName, defaultTag). I'll drop the comments that promise the lenient behaviour. The NetworkUtil callback registration is getting the same treatment, losing its try/catch and log.

I won't keep the null guards and just add a log line, because a swallowed failure still hides the bug. After this, a null context throws. The Kotlin call sites that construct AdhanPrayerType_Qibla need a look to make sure they hand over a real context. A null prayerName probably falls through to the default, but I'd check that. A test should confirm that a stored tag comes back, that an unstored name returns defaultTag, and that a null context now fails.